The aframe utility helpers have been consolidated. The old ViewUtils click helpers and the ValueUtils.toStr conversion are replaced by a single set of names across the app. TalentInterViewerInformFragment still calls the old helpers, so it no longer fits the shared utility surface. It should use the consolidated helpers while keeping its behaviour: the resume-detail click binding, and opening the post detail screen with both postId and searchText extras.

This fragment binds the "see resume detail" text to itself through ViewUtils.bindClick in initWidget. When that view is clicked, it reads postId and searchText from the activity params through ValueUtils.toStr. It then starts HrPostDetailActivity with both values as extras. The inline comment relies on the conversion turning a missing param into a string, so the intent always carries both extras. Other fragments that move with this one switch their click binding to ViewUtils2.findAndBindClick and their string reads to ValueUtils.asString. This file needs the same two replacements plus the import swap, and nothing else.

ViewUtils2.findAndBindClick returns a view in at least one caller, TalentAccessoryUploadFragment, which casts the result. Here the return value can simply be ignored, as before. I should check that asString keeps the null-to-string behaviour the comment depends on. If it instead returned null for a missing param, the extras would change and the comment would be wrong. That is the main edge case, and a test should pin it down. With no postId or searchText in the activity params, clicking the link should still launch HrPostDetailActivity carrying both extras as strings. Clicking the view should still route to onClick with the text_see_resume_detail id. The fl_video_interviewer and fl_no_video_interviewer lookups stay as they are.